The order detail screen fails silently. If the order request fails, or the server returns no order data, the user just sees the layout's placeholder text and gets no sign that anything went wrong. The screen should tell the user: a server-down message when the request fails, and the server's own error text when the reply carries no order.

Right now OrderDetailActivity's onError only calls LogUtils.e with the exception message, so the views keep their layout text. In onResponse, a 404 whose error contains "No records" returns early. Otherwise JSON.parseObject turns response.data into an OrderDataInfo, and a null result also just returns. In both the failure path and the null path the user sees stale placeholder text with no explanation.

Other screens in this round show failures with ToastUtil.toast and the text_server_down string, and I'll match them. On a request failure I'll toast getString(R.string.text_server_down). When parsing gives null, I'll toast response.error, since that is the server's explanation. The "No records" 404 should stay silent, because it returns before the parse.

One edge case needs a check: response.error can probably be null or empty on a success-shaped reply with empty data. I should look at how ToastUtil.toast handles that.

Tests should cover three cases:
- a failed call shows the server-down toast;
- a null parse toasts the server error;
- the no-records 404 shows nothing.